The JSON model classes, including TransactionPostedChequingDetailsJO and its siblings for addresses, onboarding status, identification details, incoming transfers and authorized-user requests, mark every field with an annotation called `b`. From that name nobody can tell that it maps a field to a JSON key, or which library reads it. The fields should use the standard Gson field-naming annotation, with the exact same key strings, so the wire mapping is explicit and recognisable. Existing JSON payloads must still read and write exactly as before.

Right now each public field in TransactionPostedChequingDetailsJO carries `@b("...")` with a string that matches the field name: transactionId, signedFinalAmount, merchantCategoryGroupCode, the enum-typed type and frequency, fundsMoveType, otherPartyAccountNumber and the rest. The other model classes follow the same pattern. IntendedUseOfFundsJO uses the `@b(value = "...")` form, and OnboardingStatusJO has trailing spaces after its annotations. The doc comment on this class says every field starts null and nothing enforces presence. None of that behaviour is meant to change.

The problem is the annotation. `b` tells a reader nothing. Whether Gson actually honours it depends on what `b` resolves to, and I can't confirm that from these classes alone. If it isn't Gson's own annotation, Gson probably ignores it and falls back to the Java field names. Those happen to equal the keys today, so it would work only by coincidence. Renaming a field, or adding a field naming policy to the Gson builder, would quietly break the wire format. Switching to `SerializedName` makes the key binding explicit and ties it to the library that does the parsing.

I'll keep every key string exactly as it is, including casing such as `pcfApplicationID` and `tsysRefNo`. I'll also keep the `value =` form where it already appears, since it means the same as the bare form and rewriting it adds noise. I considered dropping the annotations and relying on field names, because the names already match, but that repeats the fragility I'm trying to remove. Renaming fields to anything else is out of scope. Every field in the class gets the same treatment: the three blocks around the nested enums, and the fields after them through otherPartyAccountNumber.

Each touched file also needs its imports fixed. The Gson `SerializedName` import has to be added and the import for `b` removed, and that still needs a look file by file. The other model classes get the same swap in this pass, along with any not listed here. I should also search the project for any remaining uses of `b` as an annotation, including on enum constants inside TypeEnum, FrequencyEnum, StatusEnum and similar, because those may carry the same marker. If nothing is left using `b`, its declaration can probably go, but I'll confirm there are no other references first.

Edge cases: the enum fields rely on their own adapters. For example, CompleteIDVRequestJO notes that unknown text reads as null, so I'm leaving those adapters alone and only changing the field mapping. BigDecimal and OffsetDateTime fields such as signedFinalAmount and transactionTimestamp depend on whatever type adapters are registered, and this work doesn't touch them. serialVersionUID stays at 1L. Annotations don't affect Java serialization compatibility, so AddressValidationJO's warning about changing that number doesn't apply here.

For tests, I want round-trips through the project's configured Gson instance. Deserializing a representative JSON payload for TransactionPostedChequingDetailsJO should populate every field from its key. Serializing an instance should emit the same key names, including enum values and nested objects such as ApplicationIdentificationFullDetailsJOIdInfo with its jurisdiction, issueDate and expiryDate children. One test should build a Gson with a non-identity field naming policy and check that the keys are unchanged. That proves the annotation is what drives the mapping, not the field names.